When a checkbox has condReadOnly but no methodName, it decides read-only status from the form bean's string form rather than the request's action. If there is no form bean, it always becomes read-only. It should follow the request's method parameter, and stay editable when that parameter is absent.

When methodName is null, the tag calls RequestUtils.lookup on Constants.BEAN_KEY with methodName as the property. That property is always null at that point, so the lookup returns the form bean itself. A missing bean becomes "", and any other bean becomes its toString(). That value is then checked with condReadOnly.indexOf. An empty string is always found at position 0, so a page with no form bean ends up read-only. A bean's toString() is unrelated to the action, so the result means nothing. The intent is clearly the current action, so I read the request's "method" parameter directly. Looking up a bean property named "method" instead would depend on each form bean defining one.

The null-to-"" fallback stays in place. I also require method to be non-empty before the substring test, so an absent or blank parameter, or an explicitly empty methodName, no longer triggers read-only. The combo, radio and cell tags share the same pattern and need the same fix. Tests should cover these cases. With no methodName and no parameter, the field stays editable. With condReadOnly "view,edit", a parameter of "view" makes it read-only and "add" does not. An explicit methodName still takes precedence over the parameter.